When another page works out a point, such as a circle's centre, and then opens the total-station survey page, that result is ignored. The page should show the result and let the user save it under a name and code, just as with a surveyed point.

In TsCollectFragment, onViewCreated only builds surveyHelper through surveyPage, with the survey view, the bottom layout and ::show as its callback. A point therefore reaches show, and the helper's save path, only when the instrument measures it. The view model can carry a result computed on another page, but nothing here reads it, so that result never appears and cannot be saved.

Right after surveyHelper is created, I read viewModel.result.value once. If it is non-null, I pass it to surveyHelper.setResult so Save stores it, and I pass it to show so it is displayed. I take the current value rather than observing the LiveData, because the other page sets the result before this one opens. When the value is null the page behaves as before. setResult may still need adding to the helper, and I update the class doc to mention the result. A test should open the page with a result set and check that it is shown and saved, then open it with none and check that it starts empty.